The parameter names in the view holder's helper methods are cryptic. The visibility flag on the text setter is called `isv`, and the placeholder/error drawable argument on the three Glide image helpers is called `imgResIsFve`. Anyone reading or calling these methods has to dig into the body to work out what the arguments mean. The doc comment on the text setter also names the flag in a confusing way. I want the parameters and that comment to say plainly what they do. Behaviour must stay exactly the same, since many adapters probably rely on these helpers.

`setText(boolean, int, String)` sets the content on the TextView in every case. It then shows the view when the flag is true and marks it GONE otherwise. Its flag is named `isv`, and the Javadoc says the text is set "whether or not isv hides the view", which reads awkwardly. The circle-cropped `setImageGilde` and both `setImageGildeNoCrop` overloads (one with an int drawable source, one with a String) take an int named `imgResIsFve`. That int is used as the placeholder and as the error image. In the cropped method and the String NoCrop overload it is also loaded directly when `src` is empty. Neither name tells a caller any of this.

The fix is to rename the parameters: `visible` for the boolean and `placeholderRes` for the drawable id. I'll also reword the `setText` comment so it says the text is set even when `visible` is false and the view is hidden. In Java, parameter names are not part of the method signature, so every call site keeps compiling unchanged. There is no need for wrapper overloads, deprecations or new methods. Renaming the methods themselves (the "Gilde" spelling, for instance) is tempting, but it would break callers across the project. That is a separate decision, so I'm leaving the method names alone.

I need to be careful that each rename covers every use inside its method body. `placeholderRes` appears in `.placeholder(...)`, in `.error(...)`, and in the empty-src load branch where present. `visible` appears only in the if condition. If one reference is missed, the code fails to compile, so the rename can't silently change behaviour. The Chinese inline comments on the placeholder calls still describe the same thing, so they stay. The existing Javadoc on `setImageGilde`, which already talks about the placeholder and error image, reads even better with the new name.

Nothing else in the file or the project should need to change, because callers pass these values by position. Still, I should grep for any reflection or documentation that mentions the old names, just to be sure. The empty-src handling, skipMemoryCache, DiskCacheStrategy.NONE and circleCrop all stay as they are.

Since behaviour doesn't change, testing is mainly about confirming that. `setText` with false should leave the text set and the visibility GONE, and with true the visibility should be VISIBLE. For the image helpers, an empty `src` should still end up showing the placeholder resource. The tests only need to pass before and after the rename.